The store transaction classes, starting with RecentSearchesClearer, have their `create` override with the continuation first and the store second. That does not line up with the coroutine base class. The wanted outcome is that these transactions build and run correctly as suspend lambdas over a `MapStore`.

Today `RecentSearchesClearer` declares `create(Continuation, Object)` marked `@Override`, and `invoke` calls it with the continuation first and the store second. As far as I know the `SuspendLambda` base type expects `create(Object value, Continuation completion)`. So this method probably overrides nothing, and the `@Override` should then be rejected. I'll swap the parameters so the store comes first and the continuation last, and reorder the call in `invoke` to match. The new instance still gets `state` set to the store and is built with arity 2. I'm not adding a second overload in the old order, because that would leave two `create` methods that are easy to confuse. I'm also giving `Function2` explicit `<Object, Object, Object>` arguments instead of leaving it raw, to match the `Object`-typed `invoke`.

The same wrong order appears in the sibling setters (`SubtitleLangSetter`, `SubtitleScaleSetter`, `PlaybackSpeedSetter`, `MaxVideoHeightSetter`, `RecentSearchesPruner`, `ActiveProfileSetter`), so they all need the same fix. In those classes I'm also loosening the constructor's continuation parameter to a plain `Continuation` so `create` can pass its argument straight through. Other callers of `create` should still get a look. A test should invoke a clearer on a store that holds recent searches and check that the key is gone rather than set to an empty string. It should also check that `create` returns a new instance whose `state` is the passed store.